The code that builds our HTTP clients and Retrofit services is very hard to read. The client builder type, its timeout, interceptor, cookie-jar and certificate-pinning fields, and the converter factory type all have names that say nothing about what they are. As a result, nobody can tell from this code which timeout is the connect, read or write limit, or what the pinning step resets. I want these parts to read under meaningful names everywhere they are used, with exactly the same runtime behaviour, so future changes to timeouts, pinning or converters can be reviewed with confidence.

Today `buildService` and `buildPlain` each create a `getConfig.write` and set three fields: `ResultReceiver`, `accessensureViewModelStore` and `menuHostHelperlambda0`. Each gets `Util.checkDuration("timeout", …, TimeUnit.SECONDS)`. The values are 10 for the first and 60 for the other two. Each method then adds an interceptor through the unclear `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` collection. `buildService` also sets `writeToParcel` to the shared cookie jar. When pinning is on, it compares the new pinner with the builder's `write` field, nulls `accessgetReportFullyDrawnExecutorp` if they differ, and then stores the pinner in `write`. The converter factories are typed as `mutableSetOfWithSize.write`. None of these names tells a reader what the value is. Even the comment about the pinner has to repeat the unclear field name to explain itself.

The cause is only naming, so the fix is a rename, not a redesign. The client type becomes `ApiHttpClient` with a nested `Builder`. Its fields become `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis`, `interceptors`, `cookieJar`, `certificatePinner` and `certificateChainCleaner`. The converter base becomes `BodyConverter`, with a nested `Factory`. I have to confirm in the client class which field really feeds which timeout before I commit to these names. The order connect, read, write matches the existing comment: one 10 s limit, then two 60 s limits. A wrong mapping would make the code more misleading than it is now.

I considered adding named helper methods, such as a fluent timeout setter, in place of raw field writes. But that changes the shape of the code and widens the review. It would also tempt me to restructure the duplicated setup shared by `buildService`, `buildPlain` and the `TranslateApi` factory. I keep every statement and every value as it is and change only names. The Retrofit builder type `isSevenInchTablet.read` and its `IconCompatParcelizer`/`ResultReceiver` members stay untouched here. Folding them in would make this step harder to check line by line, so they can follow separately.

Because these are type and field renames, every user has to move together. The `TranslateApi` factory holds a static client of the old type and builds it with all three timeouts at 10 s. `Platform.defaultConverterFactories` returns the factory type. `GsonBodyConverterFactory` extends it, and its two `read` overloads return the converter type. `JsonResponseParser` implements it, and `JsonRequestWriter` is probably the same. Any other class that touches the builder fields or the converter types needs a search too, since a missed site will not compile.

Some details must survive exactly. The pinner comparison still uses `Intrinsics.areEqual`, and the chain cleaner is still nulled only when the new pinner differs from the current one. The comment above that check should name `certificateChainCleaner` so it stays accurate. A null `baseUrl` in `buildService` must still throw only after the pinning block. `buildPlain` must still throw its own "gson == null" message before building the converter. The `Call.Factory` cast on the new client and the "factory == null" check stay as they are. The cookie jar comes from the same lazy value, so every service from `buildService` keeps sharing one jar.

A test should pin down the behaviour the rename must not move. For `buildService` and `buildPlain`, it should check connect 10 s and read and write 60 s. For the translate client, it should check all three at 10 s. It should check that exactly one interceptor is added and that the cookie jar is the shared instance. With pinning on, a pinner must be set and a stale chain cleaner cleared, while an equal pinner leaves the cleaner alone. A null base URL must raise a NullPointerException with "baseUrl == null".